The calendar screen's database access is cluttered with redundant casts and throwaway locals. The lookup for a tapped date and the loading of all history dates each copy the shared database manager into a local, cast its helper to the concrete helper class before opening a writable database, and cast the stored database back to SQLiteDatabase into an SQLiteClosable just to close it. This noise hides what the code actually does and drags in imports that exist only for the casts. The code should read plainly, with the same queries, the same open-then-close lifetime and the same behaviour as today.

In the calendar activity, two places read tbl_history. One runs when a day is in historyDates and queries its rows by date. The other runs during setup and collects every date into a list. Both follow the same pattern. A final local named databaseHelper shadows the field this.databaseHelper. The manager's helper is cast to DatabaseHelper to call getWritableDatabase(). The result is stored back into the manager's database field. After the cursor is closed, that field is cast to SQLiteDatabase, assigned to an SQLiteClosable local, null-checked and closed.

The casts suggest the manager's helper and database fields were once loosely typed. The same cleanup is happening across other classes in the same change: the workout activity's history insert, the builder params casts and the listeners list. So I'm treating the manager's fields as properly typed now. I should still confirm in the project that helper exposes getWritableDatabase() and that database is an SQLiteDatabase. If they are, the casts are noise and the imports for DatabaseHelper and SQLiteClosable can go.

I'd rather simplify in place than restructure into try-with-resources or a shared query helper. Restructuring would change the control flow and the order in which the cursor and database are closed. I want a change that keeps behaviour identical. The shadowing local can be dropped because the field name is the same, so references resolve to this.databaseHelper without it. The close step reads databaseHelper.database directly, keeping the null check. That check is effectively always true because the field was just assigned from getWritableDatabase(). I keep it anyway to avoid any behavioural drift.

One subtlety: the field is now read twice instead of once into a local. Nothing between the null check and close() touches it on this thread, so that is fine. The existing comments about duration formatting and duplicate dates stay untouched. For tests, I'd pin down two things. Tapping a date with history still shows the summed duration formatted as mm:ss, with minutes uncapped. Loading the calendar still fills historyDates with every row's date, duplicates included. Each path should also leave the database closed afterwards.